When a reader rates a book at the last page and the server rejects that submit, the rating sheet stays open. Pressing the rate button again then does nothing, so the rating can never be sent in that session. A failed submit should leave the sheet usable so a retry actually reaches the server.

In ReaderViewModel, each bookRating emission is switchMapped into apiClient.rateBook, and handleError is applied only to the outer stream. An error from one inner request therefore probably propagates through switchMap and ends the whole chain. Whatever handleError does with it, the chain has already terminated, so later taps on the rate button no longer reach the API. The same structure wraps getFullBookInformation under getUserBookRating, so one failed lookup probably disables later lookups too. The fix is to apply handleError to each inner request so a failure ends only that request and the outer subscription stays alive. I keep the outer handleError as it is. I prefer this to resubscribing or retrying automatically, because the user should decide when to resend.

The test in ReaderTest opens book 101, moves the pager to the last page and waits for RateBookBottomSheet. It picks the fourth star and makes the server fail "RateBook" once, then submits. It waits a second, asserts that the rating_sent text has not appeared, then submits again and expects rating_sent. This pins down that the stream survives the failure.